The terms-and-conditions test only checks that tapping Agree moves on to the accessibility step. Nothing checks the screen's layout, so the title bar could move away from the top, or the Agree and Disagree buttons could end up above the terms title, and the test would still pass. The test should fail if that vertical order breaks.

Today the test builds TermsAndConditionsActivity from the intent that FirstStart.signIn returns. It finds the Agree button by its string, clicks it, and checks that the next screen is StartupAccessibilityActivity and what BackendStandIn recorded. It never looks at where the views sit on screen. I want two checks right after setup. The toolbar_initial_setup view should sit at the very top, meaning a window y of 0. Both buttonAccept and buttonDecline should lie below textViewTitle. Comparing against textViewTitle's top, not its bottom, is the weaker check, but it is enough to catch buttons drawn above the title.

I use getLocationInWindow instead of getTop, because getTop is relative to each view's parent and those parents probably differ here. A small private helper returns the y coordinate. One risk is that the activity draws under the status bar or adds insets in Robolectric, so the toolbar's y might not be exactly 0. If that assertion fails, I'll check whether the cause is a real layout problem or a window offset.